Subscription handling code carries explicit casts that are redundant now that its collections and arrays are generically typed, for example casting elements of pubDBNodes and tableFilterList. They clutter the code and produce compiler/IDE warnings. We want these redundant casts cleaned out with no change in behavior.

In SubscriptionDelegate, the loop that checks whether a publication's database is in an MMR group with WAL changeset logging casts each element of pubDBNodes to PublicationDatabaseNode. The filter-selection code casts tableFilterList.get(index) to TableFilter before adding it to appliedFilterList. Both casts are probably leftovers from before these containers were typed. I still need to confirm that pubDBNodes is declared as PublicationDatabaseNode[] and that tableFilterList is a List<TableFilter>. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. If either is wider, dropping its cast breaks compilation, so the compiler is the real check.

I remove the casts rather than suppressing the warnings, because the types already say what the casts said. The same cleanup goes into SubscriberDAO: getRemotePublisherSubServer, mapSubscriptions.get, and the typed toArray(new T[...]) calls return the declared type already. No logic changes. The existing tests for MMR-under-SMR rejection and for filter selection by index should still pass unchanged, and a clean compile with no cast warnings pins the outcome.